The rect change listener in app.animation refers to Kotlin runtime helpers by unclear short names such as uc.k_2 and tc.b_2. Readers cannot tell what they do. It should use the standard Kotlin runtime types, matching the other classes that are moving to them.

Today RectChangeListener imports fc.y_2, tc.b_2, uc.k_2 and uc.l_2. Its f method casts the argument to RectF, calls k_2.f on it with the name "it", and returns y_2.a. The other classes moving over show what these are. The call k_2.f becomes Intrinsics.checkNotNullParameter, which is the parameter null check. The interface b_2 becomes Function1, and y_2.a becomes Unit.INSTANCE. So I am swapping in kotlin.Unit, Function1, Intrinsics and Lambda, and calling Intrinsics.checkNotNullParameter in f. Behaviour stays the same: a null check on the rect, then Unit.

Once the old imports are gone, the class header still says extends l_2 implements b_2, and f still returns y_2.a. Those references have to follow, probably to Lambda, Function1 and Unit.INSTANCE, or the file will not compile. That still needs a look. I am assuming l_2 corresponds to Lambda, but I should confirm that. A test should check that f with a RectF returns Unit and that a null argument fails the parameter check.